When a menu item fragment's grid is shown without the caller setting an image size or text size, the items lose their layout-defined icon size and text size. Text is forced to size 0. Unset values should leave the layout's own sizes in place.

On every bind, getView in the adapter reapplies padding, layout params and text size to the holder's views so that recycled views pick up the current settings. It does this unconditionally. If setTextSize was never called, textSize is still 0, and tv_menuType.setTextSize(0) makes the labels invisible. imageLp is handed straight to setLayoutParams, so a null value makes setLayoutParams throw a NullPointerException right away. I still need to check how imageLp gets created, since it is probably null until the caller sets an image size.

I'll guard both: call setLayoutParams only when imageLp is non-null, and call setTextSize only when textSize > 0. The comments need updating so they say "unset means the layout's value", not "0 applied in sp". A negative text size is also skipped. Padding stays unconditional, because its fields are zero by default. One case to keep in mind is a recycled view that had a size applied when the setting was later cleared. Clearing the setting won't restore the layout value, but reverting a setting isn't supported here anyway. A test should bind an item without setting any size and check that the text size and the ImageView's layout params match the inflated layout. It should also check that explicit values are still applied.